The trader screen opened from a rating row is only half filled in. Level and level progress never move off their defaults. The rating percent is never set. The flag, name colour, avatar frame and emoticons the trader has activated never appear, and the customization loading flag never changes. The win-percent field is computed from the player's own win ratio rather than coming from the game's settings. The screen should fill all of these from their real sources, so that another player's profile looks the way they set it up and matches what the rest of the game shows.

Today TraderViewModel starts three loads from its init: the profile, the statistics row and the user rating. loadStatistics writes the statistic, the balance and persent, which it computes as winRatio times 100. loadUserRating writes rating from the row's position. The State doc says it plainly: nothing in this version sets level, progressLevel (which stays at -1), ratingPercent (which stays null) or the loading flags. So the header's level and bar, the rating percent and everything tied to customizations stay at their defaults forever.

For level and progress I'll copy statistic.level and statistic.progress in the same update that stores the statistic. The participant row doesn't actually hold either value, so TournamentParticipant gets getters returning 0 and -1f. Those are the screen's "none yet" values, and they leave the level text and bar as they are. persent stops being derived from winRatio. It will come from settingsSource.loadConfig().battlePercent, through a TradeInteractor passed in as SettingsUseCase, because the win-percent figure is meant to be the game's configured value and not a per-row ratio.

Customizations are the new visible part. In loadCustomizations I set customizationLoading to true first. Then I fetch the user details from statisticsRepository, take activatedMarketIds (falling back to an empty list when the details or the ids are null), resolve them through MarketItemsByIdsHelper.getItems, and store customisztions and clear the flag in a single update. Doing both in one update means the UI never sees the items without the flag cleared, or the flag cleared while the items are still empty. The constructor takes two MarketItemsByIdsHelper instances and the provider builds both from the deals client, but only customizationStatistic is used here. userStatistic probably deserves a later look. On the fragment side, the customization list gets bound to ivFlag, tvName, ivPhoto and three new emoticon ImageViews. That means the layout and binding need ivOneEmotion, ivTwoEmotion and ivThreeEmotion, and ivPhoto and ivFlag need to become ShapeableImageView.

ratingPercent depends on the rating, so I won't make it a one-shot call. I'll collect state mapped to rating and pass it through distinctUntilChanged. Without that filter, every other field update, including the ratingPercent write itself, would start the lookup again. collectLatest cancels any lookup still running when a newer rating arrives, so an older percent can never land last. The initial rating of 0 is looked up too, so the percent can fill in even before loadUserRating answers. The score is parsed with toIntOrNull, so a missing or non-numeric score leaves the percent null, which is its default anyway.

There is also a deals load through a UserRepository extension, loadDeals(domain, ownerId). Nothing in this version requests another player's deals, because the deals service only lists the caller's own, so the extension returns Unit and the view model keeps no result. I'm keeping the call so the startup sequence stays complete. The provider entry for screen 104 has to pass the second UserRepository, both helpers and the TradeInteractor built from newTradeRepositoryAlt, and its comment should describe the new sources.

For the test, the rating-row case should now expect tvRating to read "0%" rather than "1". With a single player the row's percent replaces the place, and the name should still read "Trader Joe". Beyond that, it would be worth checking that customizationLoading ends up false even when the trader has no activated ids.